The boolean passed when setting up the core web view is badly named. The interface calls it showArrowBackOperator and documents it as "whether a back arrow is shown", while the implementation calls it isMultiSession. What it actually does is decide whether the web view cache is cleared. Integrators reading the API cannot tell what to pass, so the name and its documentation need to say what the flag really does.

In IRalderelCoreApiDelegate the setup method takes a boolean named showArrowBackOperator, and the javadoc says it controls whether a back arrow is shown. CoreApiDelegate implements the same parameter as isMultiSession and only forwards it to webViewController.setUp alongside this::onWebViewCreated. Neither name matches the behaviour: the flag controls clearing the web view cache. I am renaming it to clearCache in both the interface and the implementation and rewriting the @param text to "whether the web view cache is cleared". I am not adding a new parameter or splitting this one, because only one boolean reaches setUp, and a separate back-arrow flag would promise a feature that does not exist.

While I am in the interface, the static createModules helper calls its ICoreProvider parameter "module". That is easy to confuse with the AbstractBaseModule instances it creates, so I am renaming it to coreProvider, including where it is passed to moduleFactory.createModule. None of this changes behaviour, because Java parameter names are not part of the binary contract. I still need to check that setUp's own parameter name and documentation agree with the cache meaning, and that callers or README samples do not describe the argument as a back-arrow or multi-session toggle. No new test is needed beyond confirming that the existing tests still compile and pass.